Catalog cards can't show whether an entry is a favourite or the user's own custom one, and can't say what a custom entry was made from. Card lists also have no shared way to tell entries apart or to order locked entries after unlocked ones. Cards should carry this information.

Today CandidateItem holds only tag, category and isLocked, and its identity is id, which returns the tag. A favourites-first ordering like arrangeItems needs an isFavorite flag. A Selection matched through item.key needs a key on the item. A card badge needs a Badge. So I'm adding badge, isFavorite, isCustom and origin, each with a default (null or false). That keeps every existing constructor call compiling without edits, which beats threading new arguments through every call site now. origin is typed Any? because the kind of source path is unclear.

I'm adding key and extra as computed views rather than stored fields, so they can't drift from tag and isLocked. key duplicates id on purpose, since card-list code matches by key. Tests should check that key and id both equal tag and that extra mirrors isLocked. They should also check that arrangeItems keeps the given order within the favourite group and within the rest.